In MapFloorSelectView, floorAt uses the cryptic locals nx and ny for the grid column and row that were hit. This makes the row-major floor calculation hard to read and check. The local names should say what they hold, matching similar renames elsewhere in the codebase, and hit-testing behaviour should not change at all.

floorAt walks the columns from startX, stepping by cellWidth plus cellSpacing. It records the first column whose strict bounds contain x, and returns -1 if none does. It then does the same for rows from rowSpacing using cellHeight, with rowCount equal to (maxFloor - minFloor + columnCount) / columnCount. Last, it computes index as row times columnCount plus column plus minFloor, returning -1 when that passes maxFloor. The names nx and ny hide that one value is a column index and the other a row index, which is exactly what the index formula and its comment talk about. I am renaming them to column and row and leaving everything else alone.

Only the names change. The strict comparisons, the -1 for edges, spacings and empty last-row cells, the loop bounds, and the arithmetic stay as they are. The other files get matching renames of generic locals. The worked example in the comment, minFloor 0 with 4 columns mapping row 2, column 1 to floor 9, should still hold unchanged.